Callers across many entity classes resolve a helper class through `ReflectiveResourceLoader.loadClass`, a name that hides what the call really does: it hands back a class. I want every call site moved to a clearly named class-resolution entry point so these reflective helpers read honestly and are easier to maintain.

In `DeviceHistoryListEntity`, `fuzzyData` gets its helper class each time by casting the result of `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` to `Class<?>`. It then looks up the static `fuzzyData(String)` method and invokes it with a null receiver. Failures are rethrown after unwrapping, so `toString` fails rather than printing unmasked data. The call is right, but the name says "resource loader" when the caller wants a class. I am switching to `ClassResolver.resolve` and keeping the arguments exactly the same. I am not adding caching, even though the per-call lookup suggests it, because that would change behaviour and is not what I want here.

The import moves to `cafebabe.ClassResolver`. The same swap has to be made in every sibling class that uses this pattern. `ConditionActionDisplayEntity` still imports the old loader next to the new one, and that needs a look. A test should check that the masked output and the rethrow-on-failure behaviour stay the same.